One of the patient portal activity's listeners implements an interface and method whose names are unclear and misleading: an audio-attributes-style type, and an argument called "error". Readers cannot tell what it listens for. It should use names that say it receives a result, with no change in behaviour.

Today PatientPortalActivity$5 implements clearRoot.AudioAttributesImplBaseParcelizer. Its single method, getInitSettings, takes a getRoot value named error, and its body is empty, so the listener ignores whatever it gets. None of these names match what the class does. Its doc comment only says that the getRoot argument is ignored, so the listener makes no change to the activity. Adding comments would not help, because every other place that uses the interface would keep the same unclear names. I'd rather have the class implement a properly named callback, PushSubscription.TokenCallback, with an onResult(PushSubscription.TokenResult result) method. The body stays empty and the comment now says the result is ignored, so the listener makes no change to the activity.

The interface's own declaration, whatever registers this listener, and any other implementers probably all need the same renaming, and that still needs a look. The view binding is being cleaned up alongside this: its unclear view types become ConstraintLayout and ObservableScrollView. A test should confirm that the listener is still accepted where it is registered, and that calling onResult with any result leaves the activity's state untouched.